Several Robolectric test classes each open a screen from the app's main entry list with their own private helper. These helpers differ: some build MainActivity with Robolectric.setup(), others start it with an empty intent, and they call performItemClick with different arguments. The goal is for every test that navigates from the main list to go through one shared path. That way the launch and click behaviour are identical everywhere, and a fix to navigation happens in one place.

In InfoTest, the private open(entry, type) builds MainActivity through Robolectric.buildActivity(...).setup() and clicks the entry with a null view and the position as the id. It then calls follow() from AppTestBase. TrainerTest has its own fromMain, which starts MainActivity via start() with a bare Intent. It clicks through a click(ListView, position) helper that passes the real child view and getItemIdAtPosition, then idles. RecordFilesTest, SettingTest, BookmarksTest and ReviewTest each write this sequence inline or in small private helpers. The real difference is fidelity. A null row view, a raw position used as the id, and no idle() after the click may act differently from a real tap once a click listener reads the view or the id.

I am moving a protected fromMain into AppTestBase. It starts MainActivity with an ACTION_MAIN intent, clicks the row with clickRow (the child view, the adapter's id, then idle), and follows to the expected type. I am also putting click(root, id) and text(root, id) there. TrainerTest's list-clicking helper is called click, which would clash with the view-id click, so I am renaming it clickRow and updating its callers, ReviewTest included. InfoTest can then drop open() and its MainActivity import, and the other tests lose their unused imports and duplicated helpers. The tests should still pin down the same outcomes, such as the "Version 1.1.10" label and the ten listed apps. They now reach those screens through the shared helper, which also checks the started component's class name.